The key and content-type lookups in SlotHost carry single-letter names, `u` and `s`. Only their doc comments say what they do, so callers like LazyListItemProvider are hard to read. Rename them to match the lookups they perform, keeping behaviour the same.

Today `u(index)` finds the interval holding the index in `slots`, reads the `SlotEntry` key function, and invokes it with the offset `index - interval.startIndex`. When that yields null, it falls back to a default key for the position. `s(index)` does the same lookup for the type function and returns null when there is none. The doc comments already call these getKey and getContentType, so I'll use those names. They also line up with the `LazyLayoutItemProvider` methods that delegate to them. Writing a wrapper or only adding comments would leave the cryptic names in place, so a plain rename is better.

Nothing in the bodies changes, so the null paths and the offset arithmetic stay as they are. Every caller has to be updated, including `LazyListItemProvider.getKey` and `getContentType`. The stale comment there that mentions `intervals.u(i)` probably deserves a fix as well. Other single-letter names elsewhere, such as `f`, `e`, `c` and `g`, are getting the same treatment. A test should check that keys and content types come out the same for indices across several intervals.